MpvOptions does not compile. Its defaults constructor reassigns parameters before delegating to the full constructor, which Java forbids. Several references also point at the wrong things. videoSync and subFontProvider are typed as MediaType and Dither, which are unrelated types. The hwdec default comes from a holder that no longer matches the renamed hwdec constants. The empty defaults for the language lists and the extra map use unclear placeholders. hashCode routes through helpers on an unrelated ColorMix class. I want the class to build and to keep its documented default-mask behaviour, with correctly typed fields and a plain, readable hashCode.

Right now the short constructor takes ten arguments plus an int mask. It runs a series of if blocks that overwrite parameters, then computes inputDefaultBindings and keepOpen into locals, and only then calls this(...). A delegating constructor call has to be the first statement, so this body cannot compile no matter what the individual defaults are. The semantics it encodes are clear and documented. Bit 1 nulls configDir, 2 nulls cacheDir, 4 forces SurfaceType.Surface, 8 uses the gpu video output, 16 uses auto hwdec, 128 sets profile "fast", 256 sets audio video sync, 1024 turns interpolation off, 2048 nulls tlsCaFile, and 16384 sets demuxerMaxBytes to 67108864. Bit 131072 turns default input bindings off, and bit 262144 selects YesNo.Yes for keepOpen, otherwise No.

I fold every one of those decisions into the argument list of the this(...) call as conditional expressions. That keeps the delegation first and changes no default. I considered a private static helper or a builder, but the mask mapping is a flat one-to-one choice per argument, so ternaries are the smallest faithful form. I move the 64 MiB note and the two special bits into the comment above the call so they are not lost. Bits that correspond to arguments this constructor does not take, such as the codec list, audio output, display fps or the language lists, are simply never tested. Those values stay fixed: the codec string "h264,hevc,mpeg4,mpeg2video,vp8,vp9,av1", the output "audiotrack,opensles", a null displayFps, and deband false.

The field types are the second problem. videoSync is declared as MediaType and subFontProvider as Dither. Their default constants, Audio and None, happen to exist on those types, but they are the wrong domain. I retype both fields, both constructors and the defaults to VideoSync and SubFontProvider, using VideoSync.Audio and SubFontProvider.None. The hwdec default has to follow the rename of the DecodeMode constants to HwdecValue. The labels class now returns HwdecValue.AUTO and friends, so I call HwdecValue.Companion.getAuto_mJC8HB0() instead of going through HwdecModeHolder. I still need to confirm that HwdecValue's companion is the labels object. For the empty defaults I use EmptyList.INSTANCE for both language lists and MapsKt.emptyMap() for extra, which means two new Kotlin stdlib imports.

hashCode currently delegates to ColorMix.hashCombineString, hashCombineBoolean, hashCombineList and hashCombineLong, and it is unclear why a colour class owns them. I inline the arithmetic in the usual data-class shape: add the field's hashCode, then multiply by 31. I use String.hashCode for the strings, List.hashCode for the language lists, Long.hashCode for demuxerMaxBytes and Boolean.hashCode for the booleans. The nullable fields keep their zero-for-null handling, and the tail with keepOpen and extra stays as it is. I have to be careful with the two places where a boolean follows another term inside one expression: displayFps with interpolation, and subFontProvider with inputDefaultBindings. The multiply-by-31 has to land both before and after the boolean term so that the chain stays uniform.

equals, toString and the full constructor probably need only the type changes. The full constructor's body assigns fields directly and does not change. I should check the callers of both constructors elsewhere, since they may pass MediaType or Dither values today and will need the new enums.

A test should build the defaults constructor with a mask of 0 and with each documented bit set. It should check the resulting field values, especially the inverted inputDefaultBindings bit, keepOpen, and demuxerMaxBytes of 67108864. It should also assert that two instances with equal fields have equal hash codes, and that changing a single boolean or the long changes the hash.